The code passes bare numbers to Android APIs: 0 as the SharedPreferences mode, plus raw unit codes, window flags, gravity values and colour ints elsewhere. A comment has to explain that 0 means private mode. I want the named framework constants used instead, so intent is obvious and no explanatory comments are needed, with behaviour unchanged.

In SaveErrorTask the error-history write opens the "GREAT_REVIEWS" preferences with mode 0, and a comment tells the reader that 0 means MODE_PRIVATE. The same literal 0 shows up in SaveConfigTask, in several AdUtils writers and in the "PEN_SETTINGS" reads and writes. I will pass Context.MODE_PRIVATE there, which has the value 0. That keeps the stored data and its keys exactly as they are. I can then drop the half of the comment that decoded the number and keep the part about key "d" and the whole list being rewritten.

I prefer the named constant over keeping the literal and its comment, because the comment can drift from the code and the constant cannot. The same sweep covers the other magic numbers. TypedValue unit 1 becomes COMPLEX_UNIT_DIP, Base64 flag 0 becomes DEFAULT, SDK 30 becomes VERSION_CODES.R, window flag 512 becomes FLAG_LAYOUT_NO_LIMITS, gravity 80 becomes Gravity.BOTTOM, and -256 becomes Color.YELLOW. PenSettings, ColorPickerConfirmListener and PenOptionListener need the matching imports. Because every value is identical, a test only needs to confirm that saved preferences round-trip as before.